Attached file names are decoded before they are shown, and a name can contain a literal percent sign that is not part of an escape, such as "50% off.png". Nothing checks how such a name comes out, so a regression could mangle or drop it unnoticed. Cover it so the name is kept exactly as it is.

FileInfoParser.makeDecodedFileName takes a full path and returns the decoded file name. A percent sign followed by characters that do not form a valid escape is an awkward input for percent-decoding. A strict decoder would probably reject it, and a careless fallback could return an empty or altered name. I want to pin what users should see: for "/sdcard/50% off.png" the result is "50% off.png", with the directory part gone and the percent sign and space left alone. The behaviour should already be right, since no production code changes alongside this, but I still need to check the method to be sure the assertion holds.

The existing attachment tests in SESubScreensTest cover file selection and sizes, not name decoding. I am adding one focused test there rather than building a new test class. It needs the FileInfoParser import and a short doc comment in the style of the neighbouring tests. I am keeping the test to a single clear case so that a failure points straight at the bare-percent handling.